Every Robolectric job test repeats the same fixture. Each one starts a UbiaStandInServer on port 0, points the API_URL system property at it and signs the app in @Before, then stops the server in @After, and each is annotated @RunWith(RobolectricTestRunner). This copy-paste is easy to get wrong and hard to change. The setup should live in one shared place, and each job test should keep only what is specific to it.

Right now LiveViewJobTest, like FriendsJobTest, FamilyJobTest, MToolJobTest, DeviceListJobTest, AlexaJobTest, ShareJobTest, ResetPasswordJobTest and CouponJobTest, holds its own UbiaStandInServer field. Each one starts the server, sets API_URL, calls Host.signApp() and stops the server in tearDown. I'm moving that into a base class, JobTest, in cn.sylato.host next to Host. It carries the runner annotation, a server field the subclasses can reach, and the before and after hooks. A JUnit rule would also work, but the tests already refer to `server` by name all over, so a base class keeps every call site as it is.

LiveViewJobTest still needs its own @Before so it can register viewer@example.com, and CouponJobTest keeps one too. JUnit 4 runs a superclass @Before before the subclass one, but only if the names differ or the subclass doesn't override the base method. So I have to check the base method's name against setUp, because an override would silently skip starting the server. Tests that have nothing of their own left simply drop their hooks. After this, the whole job suite should still pass unchanged.